Activities still annotate parameters with a project-local `NonNull2` annotation from the `annotation` package, and decode strings through a `StringDecoder` in the `codec` package. We want these imports moved to the standard AndroidX nullability annotation and the current `StringDecoder` location, so that the activities build against shared, supported packages.

In BaseActivity2, `onCreate` marks its `Bundle` parameter `@Nullable @NonNull2`. It imports `annotation.NonNull2` and `codec.StringDecoder`. The same `NonNull2` pattern shows up on `onCreate`, `initViews`, `initData`, `initContent` and `onActivityResult` across the sibling activities. Some of them import it from `annotations` instead of `annotation`. The fix is to import `androidx.annotation.NonNull` here, point `StringDecoder` at `app.strings`, and swap the annotation on the parameter. The method body stays as it is: status bar colour, `logStep`, and the transition check.

Keeping `@Nullable` and `@NonNull` together on one parameter contradicts itself. I am keeping the annotation pairs as they are so that no signature changes. Cleaning that up is a separate job. Other callers of `codec.StringDecoder` probably still need a look. A compile of the module is the real test, plus a quick launch to confirm `onCreate` still runs.